When the photo preview screen opens, the top bar title does not reflect the photo being shown until the user swipes to another page. The title (such as the "current/total" counter) should be correct as soon as the preview appears, for every preview type.

After creating `PreviewViewPagerAdapter`, the setup code attaches it to `pager` and jumps to `mViewModel.index` with `setCurrentItem`. All title logic lives in `onPageSelected`, which also records `lastPosition`. The ViewPager probably does not deliver a page-selected callback for this initial positioning, so the title and `lastPosition` stay unset until the first swipe. The simplest fix is to call `onPageSelected(mViewModel.index)` myself right after `setCurrentItem`, so the first page goes through the same path as later ones. Duplicating the title code in setup would let the two copies drift apart.

While I'm in `onPageSelected`, the counter branch only covers `mType` 0, 2 and 3. Any other value falls into the per-photo branch meant for type 1. I'll invert the check to `mType != 1` so that only type 1 uses the per-photo title and every other type shows the counter. A test should open the preview at a non-zero index and check that the title is right before any swipe. It should also cover type 1 and a type outside 0–3.